When a loan client's repayment detail page is opened from the client list, product names that contain spaces, Chinese characters, "&", "#" or similar characters break the page's query string. The page then shows a wrong or cut-off product name, or loses parameters that come after it. The product name should reach the web page exactly as stored.

The click handler in LoanClientActivity builds the repayment detail URL by joining BaseWebUrl.REPAYMENT_STATE_DETAIL with tokenId, customerId, productName, loanTimeCredit, finalAppAmount and showPlan. Each value is concatenated raw, then passed to WebActivity.startActivity. The product name is the free-text field. A "&" in it starts a bogus parameter and cuts the name short. A "#" turns everything after it into a fragment, which drops loanTimeCredit, finalAppAmount and showPlan. Spaces and Chinese text depend on how the web view happens to handle them.

I'll percent-encode just the product name with android.net.Uri.encode. It encodes everything outside the unreserved set and needs no charset or checked exception, which URLEncoder.encode does. URLEncoder would also turn spaces into "+", which the page may not decode back. I could rebuild the whole URL with Uri.Builder, but that touches every parameter for a one-field problem. The IDs, amounts and token are probably plain values already. The receiving page probably decodes the value normally, but that still needs checking. If productName can be null, Uri.encode returns null, so the text "null" would still appear as before. A test should open an item whose name has "&", "#", a space and Chinese characters. The page should show the full name and still get showPlan=true.